Several screens, services and helpers keep mutable state in Kotlin properties that callback classes and other code reach only through generated getters and setters. On EditAlarmScreen this covers alarmId, soundUri, calendarSelected, alarmLabel, the three result launchers and alarmTheme. Java-side code, and code that expects plain field access, cannot read or assign them directly. These properties should be exposed as ordinary public fields so that direct access works.

EditAlarmScreen holds alarm state as Kotlin properties: alarmId, soundUri, calendarSelected, alarmLabel and alarmTheme. It also holds the ringtonePickerLauncher, filePickerLauncher and permissionLauncher built with registerForResult and EditAlarmCallbacks. Code outside Kotlin sees these only as getX/setX accessors. Helpers such as EditAlarmCallbacks probably need to touch them as fields. I'll annotate each one with @JvmField so it compiles to a public field.

I won't add explicit accessor methods, because that would duplicate state handling. @JvmField has limits: it cannot go on lateinit, private or overridable properties, so adapterWeekDays and myAlarms stay as they are. The same pattern applies in other classes. OptionsAdapter.selectedPosition has to drop its private setter to qualify. In SettingScreen the private launchers and ringtone fields become public first. Callers that use getter syntax from Java still need a look, because those accessors disappear. A test should set soundUri and alarmTheme through field access and confirm that EditAlarmScreen sees the values.